The launch settings tests are long-winded and report poorly. Each holder's fields are checked one assertion at a time, so a failure names only the first wrong field and hides the others. The tests also share a set of file fields between them, which makes each test harder to read alone. I want each holder checked in a single comparison whose failure message shows every stored value at once. Each test should build its own short inputs. Coverage must stay the same: every field of every holder is still checked, and the game directory is still checked by identity.

Right now `LaunchSettingsTest` keeps three shared `File` fields, `a`, `b` and `c`, and each test compares holder fields one by one with `assertEquals`, `assertTrue` and `assertFalse`. When something breaks, the report stops at the first bad field. If a constructor mixes up its arguments, that matters: seeing that `resourcePackDir` holds the assets path and `assetsDir` holds the resource pack path together makes the swap obvious straight away.

My plan is to build a space-separated string from each holder's fields and compare it with one expected literal. I use single-letter paths such as "g", "r", "a" and "i" so that the expected text stays short. This relies on `File.toString` returning the path exactly as given, which holds for relative names like these. Ints and booleans concatenate in a predictable way, so "3 7 true false" and "big 42" are exact. Separate asserts would keep type-precise comparisons. But here every value has a clear text form and none contains a space, so the joined string cannot be ambiguous. The order in each expected string has to follow the constructor argument order, so that a swap shows up as wrong text.

In `launchArgumentsKeepEachPart`, I keep `assertSame` for `gameDirectory`, because that check is about identity, not value. The four other parts go into one joined string. The shared fields go away, and each test makes its own `File` objects inline. After this, `assertTrue` and `assertFalse` are no longer used. I still need to check the import lines at the top of the file and drop those static imports if they are listed one by one. No production code changes.